The wallet action continuation describes selection ranges with its own separate type, while the rest of the text-editing code uses a different, shared range type for the same packed value. The two should not drift apart. The continuation should speak the same range type as the surrounding editing code, with unchanged resolution behaviour.

Right now `WalletActionContinuation` takes `previousRange` as a `TextSelectionRange?`, types the resolved result the same way, and casts `thirdArg` to it before comparing with `newRange`. To decide whether to resolve at all, it wraps the packed `amount` in a fresh `TextSelectionRange` only to read `collapsed`. The other editing code (the edit-command batch and the cursor-into-view logic) is moving to one shared `TextRange`, so this class should use it too. Instead of boxing just to ask whether the range is collapsed, I'll call a static `TextRange.isCollapsed(amount)` on the raw long. That matches how the other code uses static helpers like `getMax` and `isReversed` on the packed value.

The guard keeps its meaning. Resolution runs only for non-empty text and a non-collapsed range. The new range is still applied only if it differs from the previous one, the controller's text still equals the resolved text, and the offset mapper is still the controller's. The `!=` check relies on `TextRange` having value equality, which still needs a look. Every caller of the secondary constructor must now pass a `TextRange?`. Tests should cover that empty text and collapsed ranges skip resolution, that an unchanged range is not reapplied, and that edits made during suspension are not overwritten.